UpdateAppActivity registers for connectivity callbacks by casting the object returned from component.getConnectivityMonitor() to the concrete ConnectivityMonitor class. That monitor is being replaced by a broader app-status registry. The activity must keep receiving connectivity callbacks between onStart and onStop, and keep checking for updates on every start, against the new type.

Right now, onStart and onStop take whatever component.getConnectivityMonitor() returns, cast it to ConnectivityMonitor, and call addListener(this) or removeListener(this). The activity itself implements ConnectivityObserver. Because the getter apparently returns something broader, the cast is needed to reach those listener methods. With listener registration moving to AppStatusRegistry, a cast to ConnectivityMonitor would no longer compile, or would throw at runtime if the getter now hands back the registry.

The smallest fix is to cast to AppStatusRegistry and swap the import, keeping the add in onStart and the remove in onStop paired as the comment says. The update-check submit in onStart stays as it is. Ideally I would change the getter's return type so no cast is needed at all. That touches the component, though, and I still need to check what else calls getConnectivityMonitor before doing it. I also need to confirm that AppStatusRegistry.addListener takes a ConnectivityObserver. A test should start and stop the activity and assert that the registry records the listener on start and drops it on stop, so no callbacks arrive while the activity is stopped.